Inside CoroutineTask, the four serialization branches (customer data, session info, offering data and the list payload) each cast the configured dispatcher from WorkDispatchers to the unclear project type ma.v_2 before handing work off. A standard Kotlin coroutine dispatcher supplied there does not satisfy that cast and presumably fails at runtime. Any kotlinx.coroutines dispatcher should be accepted, so serialization works no matter how the dispatcher is provided.

Right now each of the four branches in the state machine reads WorkDispatchers.dispatcher.value and casts it to ma.v_2. It builds a SerializeTask with the captured value and a tag of 2, 3, 4 or 5, sets version to 1 and calls ma.a0_2.o(dispatcher, task, this). The cast is narrower than what the rest of the call needs. Whatever ma.a0_2.o does with the dispatcher, it is a coroutine context switch, so the sensible contract is the general kotlinx.coroutines.CoroutineDispatcher. If the dispatcher value is a plain coroutine dispatcher and not that specific subtype, the cast throws before serialization even starts.

I'll widen the cast to kotlinx.coroutines.CoroutineDispatcher in all four places, using the fully qualified name to stay consistent with the existing style. I'm not removing the cast or changing how the dispatcher is stored. That would touch WorkDispatchers and other call sites and go beyond the need. The remaining logic stays the same: version is set to 1 before the call, and the branch delivers the outcome when it suspends and resumes. That includes the comment about resuming at step 1.

Other files need a check. The parameter type of ma.a0_2.o has to accept a CoroutineDispatcher, or the call will not compile. I also need to confirm that the declared type of WorkDispatchers.dispatcher is compatible. A test should drive each of the four payload kinds with an ordinary dispatcher, such as Dispatchers.Unconfined, and assert that no ClassCastException occurs and that serialization results are delivered, including after a suspension.